When the host-ID lookup request in GetHostIdNetwork is cancelled, the app reports it as a failed password-reset attempt rather than a failed login. Screens waiting on the login flow are never told the request stopped and may hang. A cancelled lookup should count as a login failure.

GetHostIdNetwork extends BaseNetwork and already imports LoginEvent, so its outcomes belong to the login flow. In onCancel, after calling super.onCancel with the cancel reason and throwable, it posts ForgotEvent.OnForgotFailed on the default EventBus. That looks like a copy from the forgot-password network class. The result is that anything subscribed to the forgot flow gets a failure it never asked for, and the login subscribers, which are probably showing a progress state, hear nothing. The fix is to post LoginEvent.OnFail at that point. Once that is done, ForgotEvent is no longer used here and its import can go.

I could add a new cancel-specific event. But login listeners probably already handle OnFail, so reusing it needs no subscriber changes. I should still check that OnFail has a no-argument constructor and that the login screen treats it the same way whatever the cancel reason. A test should cancel the request and assert that LoginEvent.OnFail is posted and OnForgotFailed is not.